In IncomeListItem, the code that sets margins on the title, date and money views depends on how many detail lines an item has. It uses the local names params, params2 and params3 in each of three branches. Those names do not say which view each one belongs to. A reader has to trace every cast back to its view to know which margin is being set, which is easy to get wrong when changing spacing later. The locals should have names that say which view they belong to. Layout and spacing should not change in any way.

The method looks at msgDetail. When it is non-null with one entry, it sets llTitle's left margin to 25 dp and clears the margins on tvDate and tvMoney. With two entries, it keeps the 25 dp left margin on the title and gives the date and money views a 13 dp top margin. With more than two, it calls restoreMargins for each view using the saved titleMargins and dateMargins values. When there are no details, the title gets 25 dp left plus 12 dp top, and the date and money margins are cleared. In each explicit branch the layout params are cast to RelativeLayout.LayoutParams, and the existing comment notes that those casts need a RelativeLayout parent.

The problem is only about naming. The same three locals, params, params2 and params3, are declared again in each branch and stand for the title, date and money views in that order. That order is a convention the reader has to check by looking at the cast on each line. A mix-up, such as giving the date's margin to the money view, would be hard to spot because the names carry no meaning.

I plan to rename them to titleParams, dateParams and moneyParams in all three branches and leave every other token alone: same casts, same dp2px arguments, same setMargins order, same branch conditions. That keeps the change behaviour-neutral and easy to review.

I also thought about pulling the repeated cast-and-set sequence into a helper that takes the view and four margin values, much like restoreMargins already works for the more-than-two case. That would remove more duplication. But it changes the structure, and it would hide whether each branch still sets exactly the same values, which is outside what this task asks for. Renaming alone meets the stated goal with no risk, and a later refactor is easier once the names are clear.

The edge cases stay as they are. The null or empty msgDetail path still takes the final else. The size checks are still exact equality against 1 and 2. The casts still fail the same way if a parent layout is ever changed away from RelativeLayout. Because each name is block-scoped inside its own branch, reusing the same three new names across branches causes no conflict. The rest of the method, including whatever sits between the branches above, does not use these locals, so nothing else in the file needs to change. Since no other file changes, I expect nothing outside this class to refer to them.

For testing, there is nothing new to cover, but a check worth keeping would bind an item with zero, one, two and three detail entries. It would then assert the resulting margins: title left 25 dp with top 12 dp only in the empty case, date and money top 13 dp only in the two-entry case, and zeros otherwise. For the larger case it would assert the restored values. Running that before and after the rename confirms nothing moved.